The shimmer placeholder list's layout manager is named `mLinearLayoutManager02` in HelpCenterFragment and in ChecklistScheduleActivity. The name hides its purpose and is easy to mix up with `mLinearLayoutManager`. It should be named for the shimmer list it drives, so readers can tell the two managers apart.

In HelpCenterFragment the field `mLinearLayoutManager02` is created and set on `mShimmerRecycler`, the `rv_shimmer_schedule` view, in the shimmer setup block. It exists because a LayoutManager can be attached to only one RecyclerView, so the shimmer list needs its own. That much the nearby comment in ChecklistScheduleActivity explains. The "02" suffix says none of this, and next to `mLinearLayoutManager` it invites swapping one for the other. I'll rename it to `mShimmerLayoutManager` to match the view it is tied to. A second field is still needed, so merging the two managers is not an option. Renaming only the shimmer one leaves `mLinearLayoutManager` alone, which keeps the change small.

This is a pure rename and behavior stays the same. The same field exists in ChecklistScheduleActivity, so I'll rename it there too, including in its declaration line and in the comment that cites the old name. Afterwards I still need to search for any other reference to `mLinearLayoutManager02` in the fragment, such as scroll handling. No new test is needed beyond a successful compile.